Our data-binding implementations compare and notify using hard-coded variable ids such as 23 and 7. If the generated BR ids shift, binding silently fails and views stop updating. The bindings should follow the shared BR ids by name so they stay correct whatever numbers get assigned.

In FragmentCreateReportBindingImpl, setVariable treats id 23 as the view model and calls setViewModel with a CreateReportVm. It treats id 7 as the expense type, which it casts and does not store. After the view model is set, it calls notifyPropertyChanged(23). These numbers are only correct while the generated BR class gives viewModel and expenseType those exact values. Any new bindable variable in any module can renumber them. Then setVariable returns false for the real id, or notifies the wrong property, and nothing fails at compile time.

I'll use com.ellavia.domain.BR.viewModel and BR.expenseType in place of the literals. I won't just correct the numbers, because they would break again on the next renumbering. The same literals appear in the other binding impls, including the fieldId == 0 checks that BR._all should replace. Every impl needs the same treatment so none is left inconsistent. The comments that mention "23" will then be out of date and probably need rewording. A test should check that setVariable with BR.viewModel returns true and sets the VM, that an unknown id returns false, and that observers get a notification under BR.viewModel.